FullStory session recording is being taken out of the app, but the add-to-cart upsell view still routes its extra-cheese image through the FullStory resource wrapper. Once the SDK goes, that call and its import break the build. The upsell item model now also exposes its swappable and unavailable checks as methods, not properties. The view should compile against both and look and behave exactly as it does today.

Today, when the mod type is EXTRA_CHEESE, setProductImage calls FS.Resources_setImageResource on upsellImageView with R.drawable.bg_extra_cheese. Every other item goes through imageLoader with the menu placeholder. The wrapper probably only adds recording on top of a normal image set. So calling setImageResource on the ImageView directly shows the same drawable, and I can drop the com.fullstory.FS import. I'd rather not keep a local stub named FS just to avoid touching call sites, because the point is to get rid of the SDK entirely. The loyalty history adapter uses the same wrapper and needs the same change. I still need to search the project for any other FS references and remove the build dependency.

Separately, UpsellItem now declares isSwappable and isUnavailable as functions, so the call sites need parentheses. In setAddButton, swappable items get the swap text and no compound drawables. The enable state in the bind path is the negation of isUnavailable(). The presenter branches on isSwappable() the same way, so it changes alongside this view. A test should check three things: the extra-cheese item still shows bg_extra_cheese, a swappable item gets the swap text for its state, and an unavailable item ends up disabled.